When a network request fails on the news details screen, the failure goes unnoticed. Posting a comment only hides the keyboard. A failed comment page load leaves the load-more spinner stuck and silently skips a page. Users should see a network error, and the list should stay consistent and able to retry.

The comment-posting call's onError in NewsDetailsActivity only calls KeyboardUtils.hideKeyboard, so the user gets no sign that the post failed. The comment-loading observer's onError is empty. I infer that page is incremented before the request on load-more, so a failure leaves it advanced and the next attempt fetches the wrong page. refreshLayout is never told the load finished, so the footer probably keeps spinning. Separately, after a page of comments arrives the adapter is told notifyItemInserted(1) even though several items may have been appended. That is probably why the list sometimes shows stale or missing rows. The simplest correct fix is notifyDataSetChanged(). I could instead compute an exact inserted range, but nothing in view gives me the offset of the comment rows inside the adapter.

On error I roll page back only when it is above 1, so the first page stays at 1. I null-check refreshLayout and call finishLoadMore(false) to mark the load failed, then call showNetworkError() from BaseActivity. The post-comment error gets the same call. ProblemDetailsActivity and the two list activities need matching handling. A test should fail a load-more request and check that page drops back by one, that the footer stops, and that the error is shown.